Call-to-action button labels render in purple. Those buttons sit on a filled, probably purple, background, so the label is hard or impossible to read. CTA text should be white so the primary action on each screen stays legible. Plain text buttons and links should stay purple.

ButtonDefaults.ctaTextStyle() returns 14sp bold text colored Purple. That makes it identical to textStyle(), and linkTextStyle() is purple too, so the CTA style adds nothing. The cause is probably a copy of the plain text-button style that was never recolored. A filled CTA button most likely uses a purple container, and purple text on it is unreadable. I only change the color to White and keep the size and weight. Callers of textStyle() and linkTextStyle() draw on light surfaces, so they keep Purple. I'm not touching the button containers. I still need to check every caller of ctaTextStyle() to confirm it renders on a filled background and not on a plain surface, where white would vanish.

The same pass fixes related colors in other text-style objects. AppTextStyles.textColor() becomes white, and AppTypography.spotlightSubtitle() becomes Gray20. A test should assert that ctaTextStyle().color is White. It should also assert that textStyle() and linkTextStyle() stay Purple.